The extra-data download screen no longer builds against the rest of the project. The download service, connectivity helper, dialog helpers, server config, item model and background task classes have moved to new names and signatures. The shared async task base now takes a single type parameter, and the standalone tasks expect a common activity-holding base from this screen. The screen must call the current APIs and task classes so the app compiles again. Its download, resume, completion and log-posting behaviour should stay exactly as it is today.

Right now the activity calls APIs that the surrounding classes no longer offer. In prepareCommonData it uses hasCommonData, fetchCommonDataInfo, createCommonData, getCommonData, verifyCommonData and downloadCommonData on the download service. The download loop calls getDownloadItems, downloadItem and unzipItem, and marks found items with setCompleted. The setup code uses isStorageWritable, setProgressListener and setMergeProgressListener. It reads ServerConfig.serverRoot, calls ConnectivityHelper.isMobileConnection and DialogUtils.buildTwoButtonDialog, and starts tasks such as AuthCheckTask, CancelOtherExtraDataTask, ExtraDataPrepareTask, ExtraDataUninstallTask and the current DownloadStateCheckTask. The anonymous background tasks extend RunnableAsyncTask directly.

The other classes have moved on. RunnableAsyncTask is now generic over one parameter. DownloadCheckTask2 and DownloadExtraDataTask extend ExtraDataDownloadActivity.ActivityHolder and pass the activity to a super constructor instead of keeping their own field. The service exposes hasMetaData, fetchUpdateInfo, findResourceInfo, getDownloadInfo, verifyInfo, saveInfo, listResources, extractResource, unzipResource, getResourceSize, setDownloadProgressListener and setListener. Items use complete(). The job is to point every call site at the current names, keep the control flow untouched, and give the other files the nested types they now reference.

For the base class I am adding a static nested abstract ActivityHolder that extends RunnableAsyncTask<Void> and holds a final activity. That is the shape DownloadCheckTask2 and DownloadExtraDataTask already compile against. The anonymous tasks inside the activity then get a small inner abstract subclass whose no-argument constructor passes the enclosing instance up. I could give each anonymous task its own field, but that would duplicate what the holder already provides.

The completion check also needs a named DownloadCallback implementation that keeps a reference to the outer activity, rather than an empty anonymous class. The task wiring follows the current class names: the auth stage starts OutputLogCheckTask, the cancel path starts DownloadCheckTask, registration starts ExtraDataRegisterTask, and the resume check starts ResourceCheckTask. The completion check starts DownloadStateCheckTask with the callback, and the synchronous log send starts PostOutputLogTask with finishCode.

Other code probably reaches back into the activity, and I need to confirm each hook. I am adding a static resetState that shows the error dialog and a prepareDownload that runs ActionKind.DoDownload, probably for result runnables in the task classes. I am also adding a running flag on the progress holder for the completion check. The result runnables now go by ShowMessageRunnable and ClearInputRunnable. Some renames do not obviously mean the same thing. hasCommonData becoming isWorking, and isStorageWritable becoming hasMetaData, deserve a look at the service so the branch conditions keep their sense. The Javadoc for initBuildVariables should name baseUrl.

Edge cases to keep intact in prepareCommonData: when the service reports common data but getDownloadInfo returns null, the method returns false without contacting the server. When is_newest is true and verification passes, it returns true. Failed verification still falls through to saveInfo with the existing record. The size text still rounds up with ceil, the retry loop still rethrows on its final attempt, and a non-Wi-Fi connection still logs "p" and shows the 3G dialog. A test should cover each prepareCommonData path with a stubbed service, the network branch, and the size string for the 50.000001 MB example. It should also check that the holder-based tasks receive the activity they were built with.